Image loaders and file utilities each repeat the same null-check, try-close, catch-IOException block in their finally clauses, and they disagree on what to do when close fails. Closing streams should happen one consistent way across the code, with less boilerplate to get wrong.

In this class, both the image fetch and the later stream-reading method end with a finally block. It checks `is` or `in_s` for null, calls close, and prints the stack trace if close throws IOException. SaveBitmapUtil does the same. FileUtil and AsyncImageViewLoader swallow the exception with an empty catch. It is the same intent written six times with slightly different handling. I will route every one through a single null-tolerant helper, IOUtil.closeSilently, in the shared util package, and call it from each finally. In SaveBitmapUtil, conn.disconnect() stays after it.

A null-check-and-close written out at each site, or try-with-resources, would keep the duplication or change more of each method. One helper keeps each finally to a single line. Close failures probably stop printing stack traces here. That is acceptable because the close result was never acted on.

I need to check whether this file still uses IOException elsewhere before touching its import. AsyncImageViewLoader no longer needs it. A test should confirm that the helper accepts null, swallows an IOException from close, and really closes the stream.